After a frame stall longer than the int range of milliseconds, the frame delta turns negative and the animation clock runs backwards. This includes the very first frame, counted from lastFrameTime 0. The clock should never go back, and a test should guard this.

In updateFrameTime the delta is (int)(currentTime - lastFrameTime). It is capped only when it is above 200. When the true gap passes 2^31 ms, the cast wraps to a negative int, which passes the cap and is added to elapsedTime. That drags elapsedTime backwards. The first frame hits this whenever bit 31 of the wall clock is set, because lastFrameTime starts at 0 and the cast keeps only the low 32 bits of the wall clock. Treating any negative delta as a long stall and clamping it to the same 200 ms fits the existing intent, so I only need to widen the condition.

The test goes in the existing MainMenuTest sequence, which is probably ordered by method name, so it runs before the exit test. It reads elapsedTime, sets lastFrameTime to just over 2^31 ms before now, sleeps briefly so at least one frame runs, and asserts that elapsedTime has not dropped.